Tapping a picture in the teach screen's "我的图标" grid should open MyIconActivity showing that picture. It currently passes a code that the reworked screen no longer reads as "show this image". The camera-photo list also only works where primary storage is /storage/emulated/0.

Today the item click in TeachFragment sends "type" 8 together with "img" and the title. Until now "type" carried HomeFragment's theme index (0–7 over its eight names), so 8 sat just past the themes. HomeFragment now sends the theme index under "imageListPosition" instead, and its comment calls the icon-pack view type 0. So "type" has become a mode switch. I'll send 1 for the single-picture case. MyIconActivity still needs a check that it reads 1 as "load the path in img" and that nothing else still expects 8.

The photo list is built by scanning a fixed /storage/emulated/0/DCIM/Camera/ path. That fails for secondary users or devices whose storage is mounted elsewhere. I'll build the path from Environment.getExternalStorageDirectory() instead. FileHelper.getFolderFile returns an empty list when the folder is missing, so the grid just stays empty there.

The click still indexes dataList. A test should pin down the extras sent for a tapped item, and check that a missing Camera folder gives an empty grid.